The trip map setup does not line up with the rest of the bus package: it pulls the station info window adapter from an old location and reads the station list through an outdated view model property. It should compile against the current adapter and station stream so trip maps keep showing station info windows.

Today setupMap waits on fragmentTrip.viewModel.postaje, skipping nulls and taking the first list. It then installs an info window adapter imported from app.brivolio.maintenance, built from the fragment's context, layout inflater and that list. The neighbouring map fragment now imports StationInfoWindowAdapter from com.alrevia.lpp.bus under the BrivolioTaskHolder alias, so this file should do the same. The trip view model probably exposes its stations as stationsFlow now, and I still need to confirm that name and its nullable type. Keeping the alias means the constructor call stays as it is.

I keep the behaviour exactly as it is: it suspends until a non-null list arrives and hands only that first list to the adapter, as the comment says. Later updates to the list are a separate matter from this alignment. A test should check that no adapter is set while the flow emits null. It should also check that the adapter is installed exactly once with the first non-null list.